The bottom menu views in the media editor use Hilt field injection (for example, `currentUser`). They should follow Hilt's generated-base-class pattern for injected custom views. Their select-callback contract should be a single Kotlin property instead of hand-written getter and setter pairs. Today this boilerplate is duplicated in every menu view and is easy to get out of sync.

Right now BottomMenuFrame extends ConstraintLayout directly while holding an `@Inject lateinit var currentUser`. I want it to extend its generated Hilt base, Hilt_BottomMenuFrame, the same way BottomMenuBackground, BottomMenuGraffiti, BottomMenuFilm, AddTextDragView and the manage view will. Injection then goes through one uniform path. The view also keeps a private `callback` field. It implements `getCallback()` from ISelectCallback and routes `setCallBack` through a separate public `setCallback` that accepts null.

I am changing ISelectCallback to declare `var callback`, so each view just overrides the property. `setCallBack` then assigns `callBack` directly. Dropping the separate `setCallback` function is deliberate. Kotlin treats a function with that name as clashing with the new property's setter on the JVM, so it has to go either way. Null can still be assigned through the property itself. I still need to check Java or Kotlin callers of `getCallback()` and `setCallback(...)`. Those callers probably now read and assign `callback` directly. A test should confirm that `setCallBack` stores the lambda and that invoking `callback` delivers SelectData.